The serializer for the "response.output_item.done" event is written against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization library's own. It cannot be registered with or driven by the library's formats, such as Json, and sibling serializers in the project are moving to the library for the same reason. The serializer should implement the library's generated-serializer contract, build its descriptor with the library, and read and write through the library's encoder and decoder, so the event round-trips. The serial name, element names and element order must not change.

Today `OutputItemDoneSerializer` implements `StructSerializer`. It keeps a static `Descriptor`, built through `GeneratedDescriptor` with the serial name "response.output_item.done", two non-optional elements ("output_index" and "item") and a `ClassAnnotation`. `childSerializers` returns a `ValueSerializer[]` holding `IntCodec.INSTANCE` and `OutputItemSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. `serialize` casts the value to `ItemEvent` and writes both elements through a `StructureEncoder`. None of these types are kotlinx.serialization types, so the library cannot call this serializer.

The fix is to swap each type for its library counterpart. The class implements `GeneratedSerializer`. The descriptor field becomes a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. `childSerializers` returns `KSerializer[]`. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`. `serialize` takes an `Encoder` and writes to a `CompositeEncoder`. One call changes shape as well as type. The old `encodeIntElement` took the index, then the value, then the descriptor. The library's `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just rename the receiver type, or this line will not compile. `encodeSerializableElement` already takes the descriptor first, so only its types move.

I could keep the old types and add an adapter layer that bridges them to the library. That would add a second set of abstractions for every serializer, and the neighbouring serializers are converting straight to the library types. Matching them keeps the project consistent and lets the library's plugin-style descriptor handle element bookkeeping.

Several things must stay exactly as they are. The serial name, the element names, the element indices (output_index at 0, item at 1) and the `false` optional flags all remain. So does the annotation on the descriptor, and so does the decode mask, where bit 0 records output_index and bit 1 records item, because `ItemEvent` relies on it. Both elements are still always written. `childSerializers` still lists `IntCodec.INSTANCE`. Other converted serializers use the library's `IntSerializer.INSTANCE`, so I need to check that `IntCodec` is a `KSerializer`; if it is not, it has to change too. `OutputItemSerializer` and `ClassAnnotation` also need a look to confirm they fit the library contract.

A test should round-trip an `ItemEvent` through a library format and check that output_index and item come back unchanged. It should confirm the descriptor's serial name is "response.output_item.done", with two elements named "output_index" and "item" in that order, neither optional. It should also check that the encoded integer lands under output_index, which catches any slip in the reordered `encodeIntElement` arguments.